After an interstitial or app-open ad is closed, a show attempt made before a fresh ad finishes loading reuses the ad object that was already displayed. After destroyNativeAd, populateNativeAd can still bind the destroyed native ad. A first rewarded-ad load failure also reports failure to the caller even though a retry is still running. Used and destroyed ads should never be shown again, and failure should be reported only once the retry has also failed.

Today the interstitial's onAdClosed and the app-open ad's onAdDismissedFullScreenContent reset isAdShowing and start a reload. Neither one drops the reference to the ad that was just shown. If that reload is slow or fails, interstitialAd or appOpenAd still points at a single-use object, and the next show call tries to present it again. destroyNativeAd calls destroy() on nativeAd but keeps the field, so a later populateNativeAd would bind a dead ad. The fix is the same in each spot: set the field to null right after the ad is used up or destroyed. I expect the existing null checks to then treat that state as "no ad yet", but I still need to confirm that populateNativeAd and both show paths guard against null.

The rewarded-ad failure handler retries once when isRetry is false, then calls callback.onAdFailedToLoad whenever callback is non-null, whether or not a retry was started. So on the first failure the caller hears "failed" while the retry is still in flight, and if the retry also fails it hears it a second time. Making the failure report an else branch of the retry means it fires only after the retry fails.

Tests should cover four cases. Closing an ad whose reload then fails should not show the old ad again. populateNativeAd after destroyNativeAd should bind nothing. A single rewarded failure followed by a successful retry should produce no failure callback. Two failures in a row should produce exactly one.